Double-tapping an image to zoom throws away whatever fit or scaling the view already applied, so the picture jumps or shrinks instead of zooming from where it is. Also, on a non-clickable view, double-tap zoom often fails to trigger at all. Zoom should build on the current display, and gestures should be detected reliably.

In onDoubleTap I start from a fresh identity Matrix and call setScale around the tap point. That ignores the matrix the ImageView is already using, such as the centring and fit from its scale type. When I switch to ScaleType.MATRIX, the image loses that baseline. Zooming in scales the raw bitmap, and toggling back leaves an identity matrix. I want to copy imageView.getImageMatrix() and postScale on top of it, so the 2x zoom is about the tap point relative to what's on screen. The zoom-out branch still needs a look. It now just leaves the copied current matrix in place, so it doesn't actually undo the zoom.

The second problem is in onTouch. It returns whatever detector.onTouchEvent returns. If that is false on ACTION_DOWN and the view isn't clickable, the framework probably stops delivering the rest of the gesture, so the detector never sees the second tap. I want to also return true for ACTION_DOWN when !v.isClickable(), and leave clickable views alone since they already consume the stream. A test should confirm that double-tap zooms on a non-clickable view and that the zoomed matrix equals the prior matrix post-scaled by 2 about the tap point.